Data access through MediaDataFacade is split over several fields: dataProvider, dataSource, versionInfo and api. Callers have to know which one holds a given operation. The update screen should go through the same single data manager entry point as the rest of the app, so access stays consistent.

In GameToUpdateActivity's onClick, the to_update branch reads the local APK path with getDownloadApkFilePath and starts the download with downloadFile, both reached through MediaDataFacade's dataProvider. Nearby screens reach similar operations through other fields. The splash listener uses dataSource, the settings step listener uses versionInfo, and the adapter-state call uses api. The facade is being folded into one dataManager field, so every caller has to follow. If this screen is left alone it probably stops compiling once dataProvider goes away.

I am only changing the receiver, not the logic. The version comparison, the download target "/temp/GameMarket_release.apk", the callback, and the install fallback when the local APK is not older all stay the same. The same rename is needed in GameNoUpdateActivity, GameUninstallListActivtiy, GameMainActivity and the other callers. dataManager still needs a check that it offers getDownloadApkFilePath and downloadFile with the same semantics. A test should confirm that pressing update downloads when the server versionCode is newer and installs the existing file otherwise.